The click listener class in app.ui.adapter, which the home screen's view holders use for clicks, carries a name that describes the view rather than the list item the click is reported for. The class should get a name that says it handles item clicks. The home adapter's view holders should use that name, with no change in click behaviour.

Header1ViewHolder sets a listener on its "more" title with new ViewClickListener(this, 22). ContentBlockViewHolder does the same on its root view with id 21. Each passes the holder itself and a number that probably tells the shared handler which action fired. The problem is only the name. "ViewClickListener" suggests a plain View listener, but the class is built around a ViewHolder, so the thing being clicked is an adapter item. Calling it ItemClickListener says that.

I am renaming the class itself, not adding a subclass or an alias under the new name. A subclass or alias would leave two names for the same thing and keep the unclear one. So each user swaps its import and constructor call, keeping the same arguments and ids. I still need to search the project for other ViewClickListener references, including any outside app.home.adapter, or the build breaks. A test should confirm that clicking the "more" title and the content block still sends ids 22 and 21 to the same handler as before.